When a user taps the thumbs-up or thumbs-down on a detail screen before the detail itself has finished loading, the tap is lost. On the news, article, forum-post and shop details the tap silently does nothing. The carpool detail dereferences the not-yet-loaded content. A quick tap on a slow network therefore never reaches the server, and reopening the screen shows the old count. A vote tapped at any moment should be sent and counted, and reopening the detail should show it. Carpool and news details need a regression test for this.

Each detail screen's up/down handler checks login and the "already voted" flags. In NewsDetailActivity, BaseDetailActivity, BBSDetailActivity and ShopDetailActivity it then returns early when contentBean is null. That guard exists only so the handler can write contentBean.getUps() + 1 into up_num, yet it also skips the pressed icon, the pulse animation, the has-voted flag and the ConfigUtil.GiveAttitudeTo call that actually records the vote. CarpoolDetailActivity has no guard and calls contentBean.getUps() directly, which probably throws before ConfigUtil.GiveCarpoolAttitudeTo runs.

The fix is to narrow the null check to the one line that needs the loaded counts. With no contentBean the handler skips the optimistic number but still sets the icon, the flag and sends the attitude. I considered disabling the buttons until the load completes, but that still drops the user's tap and adds state to every screen. Queueing the vote for later is more machinery than the problem needs. Now the number may briefly show the old value. The later load presumably fills in the server's count, which already includes the vote, but I should check that the load handlers write up_num/down_num from the response. For carpool I also want the loading view hidden when the detail request fails, so a failed load doesn't leave the screen stuck.

The test logs in, builds each activity only as far as create() so its detail request is in flight but unanswered, and clicks up or down. That covers carpool 2 up, carpool 3 down and news 7 up. It then settles and reopens each detail with a fresh start, waiting until the relevant count reads one more than the seed: "1", "1" and "7". This pins down that the early vote reached the server, not just that the UI changed.